The bill details screen shows the wrong icon for some bills. It works out the icon from the bill's category name instead of showing the icon the bill was saved with. The icon on the details screen should always match the icon stored on that bill, so the two stay consistent.

Right now DetailsActivity reads the FlowingWaterEntity from the intent and passes CategoryHelper.getIconRes(getCategoryName()) to Glide. The icon is rebuilt from the name, and the icon resource the entity already stores is ignored. When the two disagree, for example after a bill's stored icon has been set to something else, the details screen shows the name-based icon and not the one the bill carries. The simplest fix is to load flowingWaterEntity.getCategoryIcon() directly. I'm not adding a fallback to the name lookup for now. The CategoryHelper import then goes unused here, so I'll drop it. Whether other screens still use the name lookup needs a separate look.

To test it, I'll record an income bill under 工资/奖金, overwrite its stored icon with selector_type_gongzi, and open the details screen. Glide loads on a background thread, so the test has to poll until the ImageView has a drawable. Then it compares the centre pixel against ic_type_gongzi_off under native graphics mode, which shows the stored icon was the one used.